In the favorites topics list, a row whose topic has no known read state keeps whatever background the recycled view last showed. Scrolling can then make such topics look unread or read at random. Topics with unknown read state should consistently appear as read.

In the adapter's row binding, the background of viewHolder.mainContainer is set only when topicObject.getIsRead() is non-null. That gives the read drawable for true and the unread drawable for false. When isRead is null, nothing is set, so a recycled convertView keeps the background from the previous topic bound to it. The list then shows stale read/unread colouring depending on scroll history. Every branch of a recycled row has to set the background, so the null case needs an explicit choice.

I treat null as read: the condition becomes "null or true" for drawable_mainContainer_read, and everything else gets drawable_mainContainer_unread. Defaulting to read avoids flagging topics as new when we simply don't know. Reading the index from colorMode is unchanged. A test should bind an unread topic, rebind that same view with a null-isRead topic, and check that the read background for the current colorMode is applied.